Calling init() again on the DAI bridge builds a new ads controller without tearing down the old one, so earlier controllers linger. Separately, a stream request with neither an asset key nor a CMS and video id passes a null request to the loader instead of giving the page its fallback URL. Both should behave cleanly.

Right now init() posts createAdsController() to the handler, and that method builds a controller and overwrites this.adsController. The previous controller, with its loader and listeners, is never released, which the existing comment in init() admits. A releaseAdsController() already exists, so I call it at the start of creation, after reading the friendly obstructions list. I'd rather do it there than in init(), so every path that creates a controller releases the old one first. I still need to check that releaseAdsController() tolerates a null field on the first init.

In the stream request path, request stays null when neither asset key nor CMS/video id is given, yet requestStream(request) is called anyway. In that case I skip the loader and call onResult right away with a DaiRequestResult carrying fallbackUrl, false, and -1, the same result the page would get after an ad error. Tests should check that a second init releases the first controller, and that a request with no identifiers returns the fallback result without calling requestStream.